Short videos cannot be shared as a card image right now. The card-image helper only builds blurred snapshot backgrounds, and nothing turns the screen showing a video into a shareable picture. Users should be able to share a short video's card: capture what is on screen, keep it as an image file, and open the usual share panel with it.

Today CardImageUtils only produces background bitmaps. It takes a snapshot of the top activity's window via captureDecorView, which returns null when there is no activity or the window is not laid out yet, then scales and blurs it. I need a single entry point that takes the video's CardDetailBean.DataBean and runs the whole flow. It gets the top activity from ActivityTracker, captures the decor view, and saves the bitmap as a PNG under the activity's cache directory. The file name goes through ImageSaver.getFileName with a "video_card_" prefix plus the item id, so repeated shares of the same video reuse one name. The result is then handed to SharePanel through ShareDataFactory.fromImageUrl with the file's absolute path.

I'm reusing the existing capture helper rather than rendering a dedicated card layout, because the screen already shows the card. There are two edge cases. A missing activity has to short-circuit before getCacheDir is called. A null bitmap or a failed save has to skip the panel quietly, and I'm assuming saveBitmap returns null in that case. A test should check that no panel opens when there is no top activity or the capture yields nothing, and that the saved file name contains the video id.